LinkSpan and the classes around it refer to Kotlin runtime types through short, unclear names such as p_2, q_2 and j_2. From those names alone you cannot tell that the callback is a two-argument function returning Unit, or that the first call in each method is a null check on a parameter. That makes the span hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, with the same behaviour as now.

LinkSpan keeps its callback as a p_2<View, Context, q_2> and holds its context in a WeakReference. Each entry point (the constructor, onClick, updateDrawState) begins with j_2.q(arg, "name"). From the call sites, p_2 matches Kotlin's Function2, q_2 matches Unit, and j_2.q matches Intrinsics.checkNotNullParameter. I want to swap in kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and leave everything else alone. The weak-reference handling stays exactly as it is: onClick does nothing once the context has been collected, and updateDrawState leaves the paint unchanged in that case. The unchecked cast of the constructor argument to the invariant field type also stays. I could add a small local wrapper over these types, but that would just add another unclear layer when the real runtime types are already available.

This can't be done in one file on its own. The constructor signature changes type, so every caller that builds a LinkSpan has to pass a Function2. AppDialogs, AccountListAdapter and AttachmentPreviewOpener get the same rename: Function1, Function2, Lambda, Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers still need a look. To test it, I'd pin down that onClick calls the callback with the view and the context while the context is alive, and does nothing after the context is collected. I'd also check that passing null for the context still fails with the parameter name "context".